The best-times dialog right-aligns its seconds labels and per-rank time labels with the bare integer 16 passed to setAlignment. Nobody reading it can tell what 16 means without looking up libGDX's alignment bit flags, and it is easy to get wrong. Labels elsewhere in the game have the same problem. The calls should state their intent by name so the code is readable and safer to edit, and the on-screen layout must stay exactly as it is.

In this dialog, the helper that builds the "seconds" label calls setAlignment(16), and so do the rank-time labels in the expert, intermediate and beginner tables. In libGDX's Align bit flags, 16 is right. These cells are fixed to timeWidth, so the value is probably meant to push the numbers against the right edge of their column. The behaviour is fine. The trouble is that the meaning only lives in a number.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right at each of those four call sites. I could add a local constant or leave a comment, but the library already names these flags. Using the library's names also matches the rest of the cleanup. There, other label alignments such as 1 and 2 become Align.center and Align.top, table cell align(8) and align(1) become Align.left and Align.center, and the GameScreen key codes and mouse buttons use Input constants. Because Align.right is the same int as 16, nothing should move. I should not touch the label colours, widths or text while I am in here.

Nothing else in this file needs to change apart from the new import. A test can't easily catch a layout shift, but a check that Align.right == 16 is enough here. Beyond that, I'd open the dialog and confirm the seconds column is still right-aligned for all three difficulties.